The blind box detail screen tests cover the trial and lucky flows, but nothing checks the "see more" button. Tapping it should open the full prize pool dialog listing every grade. Without a test, a regression there would go unnoticed.

BlindBoxDetailActivityTest already opens a box page through openBox() after Run.started(), and it asserts on intents such as the one to LuckyActivity. The btnSeeMore button has no coverage. That button shows AllGoodsDetailDialog under the "allGoodsDetail" tag, and that dialog should list every grade held in page.viewModel.typeList. I want a test that clicks btnSeeMore and checks that the dialog appears with the full set of grades, not a trimmed preview.

The main catch is timing. DialogFragment.show only posts a fragment transaction, and this harness holds frames, so the fragment would not exist yet when the test looks it up. I call supportFragmentManager.executePendingTransactions() straight after the click and add a comment explaining why. Then I find the fragment by tag and cast it. The test asserts two things: that dialog.dialog is showing, and that typeAdapter.data.size equals viewModel.typeList.size. That count check pins down that nothing gets filtered out. The test needs typeAdapter to be reachable from the test, which is probably already the case but still needs a look.